Several names in GameScreen say the wrong thing about what they hold, and they mislead anyone reading or testing the game. The "pause" state and field actually show the full-screen ad, and the "help" state is really the level buttons screen. starX and starY hold the followed round body's corner, not the star's. circleSprite wraps the square image, drawScoreBanner draws the back button, randomBody lifts the bodies under the pointer, and paint2 draws the level menu. These should be renamed to match their behaviour, with callers, tests and comments updated, and the behaviour left exactly as it is.

GameScreen switches on screenState. State 3 is named pauseScreenState, but all it does is call pauseMenu.drawAd, and touches there go to pauseMenu.handleTouch. pauseMenu is an AdManager. The class comment even lists a "pause screen" that does not exist. State 5 is helpScreenState, but it paints levelButtons and passes pointers to levelButtons.handlePointer. So I am renaming them to adScreenState, fullScreenAd and levelButtonsState, and the class comment will name the full-screen ad.

The worst name is the static pair starX and starY. The level drawing code writes the round body's top-left corner into them, in drawLevelTwo, the level 5 branch (type 3), the block near line 758, and Level1World.follow. starSprite.collidesWith then tests against that point, and the win check compares starY with screenHeight. Anyone reading starY > screenHeight would think the star fell off the screen. followedX and followedY say what these fields hold. There is one trap here: a comment in drawLevelTwo says the star sits at the height the level keeps in "starY", but the code uses level.startY. That comment has to become startY, not followedY, or it will point at the wrong field.

The smaller renames follow the same rule. circleSprite is built from squareImage, so it becomes squareSprite. drawScoreBanner only draws MenuScreen.backButtonImage in the corner that pointerPressed treats as back, so it becomes drawBackButton. randomBody lifts every body whose box contains the point, so it becomes liftBodiesAt. updatecountdown gets its casing fixed to updateCountdown. In LevelState, paint2 becomes draw. Its two comments that mention paint2, the shared lock sprite note and the y-to-level inversion, need the new name too.

I am renaming rather than adding aliases. Aliases would keep the misleading names alive. Several of these names are public statics that other classes use, so every user has to move with them. AdManager's close-tap handler sets screenState to helpScreenState, and Level1World.follow writes starX and starY. In the tests, AdsTest and GameHarness compare against helpScreenState, and LevelsTest checks starY. AdsTest also reads the private field "pauseMenu" by reflection. A rename compiles fine there and only fails when the test runs, so that string has to change as well. I still need to search the project for any other reflective or textual uses, and for other users of circleSprite, since it is public.

The numbers stay put: gameScreenState 1, adScreenState 3, menuScreenState 4, levelButtonsState 5. GameHarness compares screenState with a bare 3 for the ad screen, and that must keep working. I will leave that literal alone. The drawing and hit-test code keeps its present behaviour, including roundHit staying set until resetGame and the win being triggered when the followed body's y passes screenHeight.

For testing, the existing tests should pass unchanged apart from the new names. The useful checks are these. AdsTest's reflective lookup still finds the ad manager. Winning level one with no ad loaded lands on levelButtonsState. Closing the ad with a tap at (20, 10) also lands there. LevelsTest's check that followedY ends past screenHeight after the win still holds. Passing all of these shows the rename changed no state values and no coordinates.